The document class carries six one-line predicates, isEntity, isJunctor, isGroup, isEdge, isNode and isBackEdge. Each only forwards to a differently named check: hasParent, hasOwner, hasGroup, hasNode, hasVertex and isLinkPresent. The pairing is confusing. isEdge actually asks hasNode, and isNode asks hasVertex, so readers misread which check runs, and the same question is asked under two names across the code. I want these redundant aliases gone so that every caller in the document class, the scripting wrapper, the inspector, the element list and the navigator uses the real check directly, with no change in behaviour.

The six public final methods in the document class are pure delegations. isEntity returns hasParent, isJunctor returns hasOwner, isGroup returns hasGroup, isEdge returns hasNode, isNode returns hasVertex, and isBackEdge returns isLinkPresent. None adds logic, caching or a guard. Inside the same class the two vocabularies already sit side by side: the swap logic tests hasOwner and hasNode directly but isGroup and isBackEdge through the wrappers. The names also cross over in a way that invites mistakes, because isEdge means "has a node" and isNode means "has a vertex". Keeping two names for each test is the whole problem.

I could go the other way and make the is-names canonical, removing or hiding the has-methods. But the has-methods and isLinkPresent are what the wrappers call, and the class body already calls several of them directly, for example hasOwner and hasNode in the swap code. I will therefore delete the six wrappers and rewrite each call site to the exact target its wrapper returned. Because each wrapper is a straight return, the substitution is mechanical and cannot change results.

Inside the document class the affected places are these: the edge loop that skips back edges, the element-swap routine, the edge pair check that requires exactly one back edge, the two "editable label" predicates, hoistGroup and the hoist-from-selection loop, and the selection expansion that adds edge ends. In each I replace isBackEdge with isLinkPresent and isGroup with hasGroup. The mapping has to stay literal: the group check must become hasGroup and not something like isEntityOrGroupItem, and the back-edge test must become isLinkPresent. Where both operands of a comparison change, as in the inequality between first and element in the swap code and the XOR in the pair check, both sides must be converted together.

Other files call the public wrappers too, so they must change in the same step or they will not compile. The element list entry's describe and isJunctor, the scripting Document's selection and element wrappers, the element inspector's per-kind loops, and ShapeNavigator's shape box, shape area and the junctor assertion all need the same substitutions: isEdge to hasNode, isJunctor to hasOwner, isEntity to hasParent, isGroup to hasGroup. The order of the if/else chains in describe and the scripting selection code must stay exactly as it is. An element that satisfies more than one check is still classified by whichever test comes first, so reordering while renaming would silently change which wrapper object gets built. I still need to search the whole project for any remaining caller, especially of isNode, which has no caller in the document class after this, and isBackEdge outside this class. Reflective or script-side callers would not show up as compile errors, so the scripting layer deserves a look.

Edge cases are limited because behaviour is identical. The main risk is a wrong target picked during the rewrite, since isEdge→hasNode and isNode→hasVertex are easy to swap by eye. Any subclass that overrode these methods is impossible, because they are final, so removing them cannot break overriding code.

A test should pin down element classification rather than the method names. For a document containing an entity, a junctor, a group, a forward edge and a back edge, it should check that describe yields the right kind label for each. It should check that selection wrapping in the scripting layer produces Edge, Entity, Junctor and Group objects in the same order as before. Swapping two edges of different back-edge status must still refuse to swap, and the exactly-one-back-edge pair check must still warn when both edges are of the same kind.